On the account screen, tapping the password row opens the settings (More) screen, not a place to change the password. The row should open the password change screen, as the equivalent password entry in My Info already does. Users expect a password row to let them change their password.

Right now PasswordLayoutClickListener's onClick calls UserApp.startActivityDirect with MoreActivity. Its class comment explains this by pointing to an unread_badge_view on the row that mirrors the update badge MoreActivity shows. That is a poor reason to send a password tap to settings. The label promises a password change, and MyInfoResetPasswordClickListener already opens ResetPasswordActivity for the same purpose. I will do the same thing: build a plain Intent from the AccountActivity to ResetPasswordActivity and call startActivity. I'll drop the MoreActivity and UserApp imports and rewrite the comment. I'm not reusing startActivityDirect because the MyInfo path probably uses a plain intent, and matching it keeps both entry points the same. Whether the row layout still carries the badge view needs a look.

Once this is done, nothing in the app probably opens MoreActivity. The new More-screen tests start it directly for that reason. A test should tap the password row on AccountActivity and assert that the next started activity is ResetPasswordActivity.